Opening the EPC parts info screen without a selected inquiry car crashes. Both ways of moving on from it crash the same way: launching a search and launching from a part selection. Each dereferences inquiryCarBean to read the brand and series names. The screen it comes from also reads the car's id and VIN unconditionally. The flow should keep working when there is no car bean. The car-specific fields should simply be empty, and the rest of the navigation data should still be passed along.

In EPCPartsInfoActivity, both intents to the next page fill keys 1_1 through 1_5. Key 1_7 carries the search word in the search launch, and key 1_6 carries the part id list in the selection launch. Keys 1_3 and 1_4 come straight from inquiryCarBean.getCarBrandName() and getName(). When inquiryCarBean is null, that throws a NullPointerException before startActivity is reached. The tid and VIN here come from mBodyBean and not the car bean, so they are unaffected.

I'll make each of those two extras conditional: if the bean is null, pass null, otherwise the getter result. I'd rather not wrap the puts in an if block here. Writing an explicit null keeps the same set of keys on every launch. That matters because the receiver tells the two launches apart by which key is present (1_6 versus 1_7), and those keys stay untouched either way. The receiver still needs a look to confirm it accepts null brand and series strings. The upstream EPCAddSearch0Activity needs the same guard around the car's id and VIN, both in its search intent and when building the body bean. Otherwise the crash only moves one screen earlier. A test should open this screen with no car bean and trigger both the search launch and the part-selection launch. It should check that neither crashes, that keys 1_3 and 1_4 are null, and that 1_5, 1_6 and 1_7 still arrive as before.